On the reward points screen, if loading the next page of reward history fails because of a network error, the failure is swallowed. The progress dialog goes away, and the list just stops growing. The user has no way to try again except leaving the screen. A failed page should show an error row with a repeat button, and tapping it should fetch that same page again.

Today the onFailure callback for the rewards call in MyRewardPoints only turns the error into a string and dismisses the progress dialog. The pagination state is left as it was. pageNumber was probably already advanced when the request went out, so a later load would skip the failed page. The paginator is also never told anything went wrong, so it shows no error row. The cause is this missing bookkeeping, not the network call itself. I can fix it in the failure path. I step pageNumber back by one so the retry asks for the same page, then call paginator.showError(true). That lets the nopaginate library render its own error row with its btnRepeat button. Building a custom retry view or a toast would duplicate what the paginator already offers. I still need to check that the repeat button's callback leads back into the same load-more path that increments pageNumber before requesting.

In AccountTest the test signs in and waits for the first 10 rewards. It then makes the userRewards route throw an IOException. While that is in place it scrolls to the end until the row at position 10 carries btnRepeat. It puts the old route back in a finally block and clicks repeat. Waiting for exactly 12 rewards then pins that the retried page is the missing one, not a skipped or duplicated one.